On the account management list, swiping several rows away at once can send delete requests for the wrong accounts, because later swipes change which account an earlier request deletes. A row also disappears for good even when the server refuses the delete, so the list no longer matches the server. Pulling to refresh leaves old rows on screen while it waits, and a failed "load more" quietly skips a page the next time. Each swipe should delete exactly the account that was swiped, and a refused delete should bring the row back. Paging should retry the page that failed. The customer/supplier and goods lists need the same behaviour.

Right now, when rows are swiped away, both `onDismissedBySwipeLeft` and `onDismissedBySwipeRight` loop over the positions. Each pass writes the row's number into the shared `accountNo` field, starts a `BaseTask` around a `DelListener`, and removes the row from `dataSource`. `DelListener` builds its request in the background and reads `accountNo` only then, not when it is created. If there are several positions, a later pass can overwrite the field before an earlier task sends its request. Two tasks can then delete the same account while another account is never deleted. The row is also removed at once, and `DelListener.doOnPostExecuteError` only ends the pull-load state, so a delete that fails leaves the row gone from the list but still on the server.

The fix I want is for each listener to own its row. I'll pass the position and the `AccountModel` into the `DelListener` constructor, store both as final fields, and send `account.getAccountNo()` in the request. I thought about capturing only the number string, but then a failed delete would have nothing to put back. I also thought about removing the row only after the server confirms. That would make a swipe feel unresponsive and would fight the swipe callback, which already animates the row out. Keeping the immediate removal and undoing it on error is the smaller change. On error I re-insert the model at `Math.min(position, dataSource.size())`. The list may have shrunk since the swipe, through other deletions or a refresh, so the old index can be past the end. I use `notifyDataSetChanged` rather than an item-insert notification because the clamped index might not be where the row really was. With several failures the restored order may not match the original exactly, but no row is lost. The loop still assigns `accountNo`; I'll leave that alone for now, although whether anything still reads it needs a look.

Paging has a related slip. `onLoadMore` increments `pageNumber` before the request, and nothing steps it back, so a failed load skips that page next time. In `LocaleTaskListener`, both `doOnPostExecuteError` and `doOnCancelled` should decrement `pageNumber`, but only while it is above 1. That guard means a failed refresh, which has just set the page to 1, can never push it to zero.

`onRefresh` clears `dataSource` but never tells the adapter. The RecyclerView keeps drawing rows that are no longer in its data until the next notify, which a failed fetch may never send. I'll add `adapter.notifyDataSetChanged()` right after the clear, so the screen reflects the emptied list at once.

The customer/supplier and goods screens have the same shape, so they get the same treatment. Their `DelListener`s take the swiped `CustomerModel` or `ProductsModel` with its position. Their load listeners step the page back on error or cancel. On the goods screen, the load listener also needs `setPullLoadMoreCompleted` in those callbacks, because today it never ends the loading indicator on failure. The goods refresh gets the same adapter notify. I'll also update the comments that currently describe the shared-field race and the "stays advanced" paging as if they were intended.

For tests, `ManagementJobsTest` should cover each of the three lists. Each test loads more than one page, has the server refuse the requests, and swipes quickly across several rows. It should then check that every refused row is still listed and that each delete request names the row that was swiped, not a neighbour. It should also check that a refused load-more asks for the same page again rather than skipping ahead.